Download status values for DJ videos are passed around as bare integers (1 through 5) in the download list adapters and the download fragment. A reader has to guess that 1 means downloading, 2 finished, 3 failed, 4 waiting and 5 paused, and the meaning is spread across comments and switch statements. I'd like every place that checks or sets a video's download status to use clear, shared names for these states. Rows and listeners must behave exactly as they do now. This makes the code easier to follow and lowers the chance that one screen drifts from another.

In this adapter's status rendering, a switch on `downloadStatus` uses `case 1`, `case 4`, `case 3` and `case 5`. Each case sets the duration and status text views and a click listener. Status 2 falls through to default and shows the duration. In `onBindViewHolder`, a new `DJVideoDownloadManager.OnDownloadListener` is registered only when `getDownloadStatus() != 2`. Nothing names these numbers, so their meaning rests on the Chinese status strings and on a comment. The older `DJVideoDownloadRecyclerAdapter` and `DJVideoDownloadFragment` repeat the same literals, where the fragment calls `setDownloadStatus(1)`, `(2)` and `(3)` from its callbacks.

I'll refer to named constants on `DJVideoDownloadManager`: `DOWNLOAD_STATUS_START`, `DOWNLOAD_STATUS_SUCCESS`, `DOWNLOAD_STATUS_FAIL`, `DOWNLOAD_STATUS_PENDING` and `DOWNLOAD_STATUS_PAUSED`. The manager already owns the listener interface, so it is a natural home for them. I still need to check whether it defines them yet. They must be `static final int` compile-time constants, or Java won't accept them as case labels. They must also keep the values 1 through 5 exactly. The status is stored on `VideoDownloadSheet`, where the older adapter reads it as an `Integer`, and it is probably persisted, so existing records have to keep their meaning. An enum would read better, but it would force conversions everywhere the sheet's integer field is read or written, and probably at the storage layer too. That goes well beyond a readability cleanup.

All three files have to move together so that no literal is left behind. The existing comments that mention "status 2" can stay, since the default branch still covers it. A test should bind a row for each status and check that the same text and visibility appear as before. It should also confirm that no listener is registered for the success status, and that each constant keeps its old integer value.